The Robolectric test classes such as BrandsTest get their stub backend from inheriting a shared BackendTest base class. Each test class should instead show plainly that it starts a fresh stub backend once for the class and stops it afterwards, so it reads and runs on its own.

Today BrandsTest and its siblings (UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and others) extend BackendTest and get their backend lifecycle from it. From a test class alone you cannot tell when StubBackend starts, resets or stops. I want each class to declare that itself, and to stop depending on a common superclass, which I probably intend to drop. So I give every class a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass method that calls StubBackend.stop().

Start comes before reset so that the reset reaches a running backend. BrandsTest already imports StubBackend, so it only needs the BeforeClass and AfterClass imports. Classes like RetailStockTest also need the StubBackend import. I remove the BackendTest import everywhere. Any remaining users of BackendTest still need a look. The existing tests should pass unchanged, with the stub in a fresh state for each class.